In CodecManager, openEncodeHandler(userId) and openDecodeHandler(userId) switch on codecParam.audioCodeFormat with bare numbers and pass different bare numbers on: format 0 opens codec type 1 and format 1 opens codec type 0. The crossed mapping looks like a bug and is easy to break. I want both methods to read in terms of Opus and AMR on each side, with exactly the same runtime behaviour.

Two numbering schemes meet here. The configured audio format uses 0 for Opus and 1 for AMR. The codec type that AudioCodecImpl switches on uses 0 for AMR, 1 for Opus and 4 for AMR-WB. The one-argument overloads of openEncodeHandler and openDecodeHandler silently translate between them, which is why the numbers look swapped. AudioCodecImpl is moving its cases to named CodecParam constants (AUDIO_FORMAT_AMR, AUDIO_FORMAT_OPUS, AUDIO_FORMAT_AMR_WB). So in CodecManager I switch on AudioParam.AUDIO_FORMAT_OPUS and AUDIO_FORMAT_AMR and pass the matching CodecParam values, importing AudioParam. That leaves the translation visible rather than merging the two schemes into one. Merging them would change what callers store in audioCodeFormat.

Case labels must be compile-time constants, so the AudioParam values have to be static final ints. AudioParam.AUDIO_FORMAT_OPUS must be 0 and AUDIO_FORMAT_AMR must be 1, or behaviour shifts. Likewise CodecParam's AMR must be 0 and Opus 1. I still need to check both classes. Neither switch has a default, so an unknown format still opens nothing. A test should pin down the mapping: format Opus opens a handler with codec type 1, and format AMR opens one with codec type 0, for both encode and decode.